The download-link dialog accepts ftp:// addresses as valid URLs, because newer Android versions of Patterns.WEB_URL match them. Only web links should count as valid here, so ftp addresses should be rejected, and the check should behave the same on every Android version.

Right now isValidUrl in DownloadLinkDialog returns true for any non-empty input that Patterns.WEB_URL matches completely. On older platforms that pattern covers only web schemes. The newer one also accepts ftp, so what the dialog accepts depends on the device. I want a rule that stays the same across versions. Writing my own URL regex or parsing the scheme with Uri would replace a matcher that otherwise works well. The smallest fix is to keep the WEB_URL match and reject input whose lowercased text starts with "ftp://". Lowercasing also catches "FTP://" and mixed case. A bare host without a scheme still goes to WEB_URL as before, while null and empty input still return false before reaching it.

I will update the doc comment to state the ftp rule. A test should pin down four things. An https link is still valid. Both "ftp://host/file" and an uppercase "FTP://" form are invalid. Null and empty input stay false. Text that only contains a URL stays false.